Several of the no-variable layout bindings, including the daily exercise binding with the chart, date picker and minute texts, are written against a project-local binding component type. Their lifecycle methods have unclear one-letter names that only a comment ties to the library's ViewDataBinding. They should work with the standard AndroidX data binding API instead. They should accept the library's component type and provide its usual binding lifecycle under the library's own names. The library must be able to drive and find them normally, and readers must be able to see what each method is for.

Right now the exercise day binding takes a data.binding.BindingComponent in both constructors. It tags the root by calling setTag with androidx.databinding.library.R.id.dataBinding directly, then calls j(). The methods a(), i() and j() carry comments saying they override androidx.databinding.ViewDataBinding, but their names are unclear. They do not match the library's abstract members, which are probably executeBindings, hasPendingBindings and invalidateAll. In that case nothing actually overrides them, and the library's own rebinding path never reaches this logic. j() also calls q(), whose purpose is just as unclear. In context it is the rebind request.

I want the class to speak the library's vocabulary. The constructors take DataBindingComponent, which is what ViewDataBinding.mapBindings is meant to receive. a() becomes executeBindings, i() becomes hasPendingBindings, j() becomes invalidateAll, and q() becomes requestRebind. For the root tag I use setRootTag(root) rather than writing the tag id myself, so the library decides how the root is marked. executeBindings and onFieldChange become protected to match the library's declared visibility instead of public. The bodies stay as they are: dirtyFlags is cleared to 0 on execute, set to 1 on invalidate, and onFieldChange returns false.

The same rewrite applies to the sleep level, share square and sleep time bindings, since they share this shape. The base classes, such as ExerciseDayBaseBinding5, probably need their constructors to accept DataBindingComponent too, and that still needs a look. Any caller that invokes the old one-letter methods from outside also has to move to the new names. Narrowing to protected could break such a caller. The slot layout is untouched, including the mapBindings size of 9 and the clearing of the rootLayout tag.

A test should inflate the layout through this binding and confirm that the library can look the binding up from its root view. It should check that hasPendingBindings is true right after construction. It should check that it turns false once pending bindings are executed, and that calling invalidateAll makes it true again.